Opening an account report (report type 4) fails today: its window class throws "not written yet" from the constructor and from every method. Account reports should open in a working window that behaves like an ordinary report, with the balance column accumulating row by row.

At present AccountReportFrame extends ArchesFrame. Its constructor, disposePanel, getImageName and initDialog all throw UnsupportedOperationException, so launching a type-4 report from the menu ends in an exception. The same is true for AtotalReportFrame, which handles type 5. An account report differs from a normal report only in how its data is computed: the balance column is a running total over the rows. reportModel and ReportDataSource already cover that, so the window itself has nothing special to do.

So I will not write a separate panel that fills in each of the four stubs. Instead I will make AccountReportFrame a thin subclass of AReportFrame whose constructor only passes the model to super. That way it gets the toolbar, find, totals and drill-down from the shared frame. AtotalReportFrame changes the same way. A test should open a type-4 report, check that the window is an AReportFrame and that the table fills, and check that the balance column accumulates as expected.